The audio player screen has only one test. It checks that opening a talk's audio starts the player service and that the playlist fills with the talk's neighbouring talks. Nothing covers the favourite button on that screen. A signed-out user who taps favourite should be sent to the account sign-in screen, and no test confirms that this happens. Please add coverage for that path so a regression in the signed-out favourite flow is caught. Keep the existing playlist check working, and avoid duplicating the setup that opens the screen and starts its audio service.

Right now the one test, talkAudioPlaysWithItsNeighbours, does all its setup inline. It parses a TalkEntity for talk 101 from JSON, pointing its audio URL at the test backend's media/talk101.mp3. It builds AudioPlayActivity with createIntent(app, talk, url, -1L) and calls setup(). It then pulls the next started service from the shadow application, asserts that it targets AudioPlayService, and drives that service by hand through create and startCommand. Only after that does it make its assertions about the current talk and the playlist.

The favourite test needs exactly the same preconditions. The activity has to be up, and the service has to be running so a current talk exists. Copying the block would give two drifting copies, so I'm pulling it into a private helper that opens the screen and runs the audio service. It has to return the ActivityController rather than nothing, because the new test needs the activity instance to find the collect view. The existing test just calls the helper and ignores the result. Its assertions stay exactly as they are.

For the new test, I wait until AudioPlayService.getCurrentTalk() is non-null. That way the click happens against a loaded talk and not a half-initialised screen. The first test reads getCurrentTalk() right after startCommand, which suggests it is set synchronously, but waiting costs nothing and protects against timing.

Before the click I clear the next started activities on the shadow application. Anything launched during setup then can't give a false match. I then perform a click on R.id.iv_collect. It's a real view click and not a call into a presenter, so the test exercises the actual wiring.

The assertion awaits until nextStarted(LibLoginActivityHmsAuth.class) is non-null. I'm relying on TestSteps already providing nextStarted; it still needs a look to confirm its signature and how it consumes intents. The check uses await rather than a direct assertion because the login redirect is probably decided after some asynchronous account check, and it may not be immediate. The test relies on the default state being signed out. That is probably true in a fresh Robolectric environment, but the account library's persisted state is worth checking so the test can't pass or fail because of leftover state.

What this pins down is the wanted behaviour, that favouriting while signed out leads to the HMS auth login activity. It doesn't fix how that decision is made internally. I need imports for R, LibLoginActivityHmsAuth, ActivityController and nextStarted. No production code changes.